On a user's profile card that a search by phone number opens, the "remove from blacklist" button does nothing when tapped. The user is shown as blacked out, but there is no way to take them off the blacklist from that card. Tapping the button should remove the user from the server-side blacklist and close the card.

In UserPreciselyActivity's click handler, the cases that precede default handle other buttons, such as the case that shows a confirm dialog. R.id.delete_blacklist has no case, so its clicks fall through to default and nothing happens. The activity already imports AddBlackTask and DeleteFriendTask and runs them through MsgService with a Jack that carries a DialogPlug. I'll do the same here: a new case that sends a RemoveBlackTask for userId. The task probably finishes the activity when it succeeds, and that needs checking. I won't put a confirm dialog in front of it, because removing someone from the blacklist is not destructive. I also end the new case with a break.

The test in FriendsMapJobsTest first blacks out user b again from the card. It then searches for 15970000005, opens UserPreciselyActivity from the search result, and checks that delete_blacklist is visible. It clicks the button and waits for the activity to finish. Finally it asserts that b is gone from the black map of 15970000006 on LetMeDoServer.